The role fragments in the hero guide use names that say nothing about the role they serve. The support grid uses a binding called ItemGridBinding, an observer called FifthRoleListObserver and a base class with its own naming. Marksman and mage use equally arbitrary names. This makes it easy to wire the wrong pieces together. The support screen's binding, list observer and base class should carry the support role's name, matching the pattern the mage fragment's base class already uses. Behaviour must stay exactly as it is.

SupportFragment inflates its layout and finds the grid view. It wraps the root ConstraintLayout and the grid in an ItemGridBinding and stores that in binding. In onViewCreated it observes the SupportViewModel heroes list with a FifthRoleListObserver. That observer builds a HeroGridAdapter on success, with a SupportHeroSelectListener, or shows a toast on failure. Nothing in this flow is broken. The trouble is the naming. ItemGridBinding, BuildGridBinding and RunesGridBinding all have the same root-plus-grid shape but say nothing about their role. "Fifth" and "Fourth" are ordinals a reader has to decode. The base class also differs from MageFragment, which already extends HiltMageFragment.

I will give each role its own role-named pieces rather than fold the bindings and observers into one generic class. A merge would be tidier, but it changes structure and call sites beyond a rename. Keeping one per role also matches how SupportHeroSelectListener is already named. So SupportFragment uses a FragmentSupportBinding, extends the Hilt-named support base, and registers a SupportListObserver. Marksman and mage get the same treatment in parallel. The observer classes move to new names, and their field, cast, index constant and binding types must follow, because each one reads fragment.binding directly. Every remaining reference to the old base class and binding names still needs a sweep so the build stays green.

No behaviour should shift. The binding is still built from the same root and grid view. The null check before setAdapter stays. The observer stays tied to the view lifecycle owner. A test should pin down three things for the support screen: a success result puts an adapter on the grid, a failure shows the error toast, and other results leave the grid untouched.